The portal API page has nothing to edit on a fresh server. The manager stores no policy of its own, so until someone adds one by hand, the page has no policy to open on and the engine cannot start. On start, the manager should store the one policy the page edits, disabled. An admin then only needs to enable it with a listener from the page.

Right now `getDefaultPolicies` in `PortalApiManager` returns a shared empty array. The comment says the default policy must be added explicitly before the engine can start. Tests and setup code therefore build a `PortalApiPolicy` themselves and call `addPortalApiPolicy`. The page the admin uses probably assumes a policy already exists. I'll have `getDefaultPolicies` build a single `PortalApiPolicy` named `DEFAULT_POLICY_NAME` and leave it otherwise unset, so it stays disabled with no listener. `setReferenceName` declares `ValidationException`, and a constant name should never fail, so I'll wrap it in an `IllegalStateException`. The `EMPTY_POLICIES` constant goes away. I'm returning a fresh policy each call instead of caching one, because policies are mutable and a shared instance could be altered by later edits.

`RestApiManager` needs the same treatment, using `POLICY_NAME`. Any code that used to add the policy must now modify it instead, because it already exists after start. That means the jobs test moves from `addPortalApiPolicy` to `modifyPortalApiPolicy`. The rules tests should call `ensureStarted` and check that the page's "show" returns no errors. That pins down that the start alone yields an editable, disabled policy.